Some names in the app's Compose code are unclear or mixed-language. Examples are "icone" for an icon parameter, a bare "f" for the capability map, and "marken" for a brand colour. They should read as clear German words that match the rest of the codebase. Behaviour should not change.

In IntroOverlay the three benefit rows are built from Triples and destructured as (icone, titel, text). Each row is then passed to Vorteil, whose first parameter is also called icone. "icone" is neither German nor English. I'm renaming it to "zeichen" in both places: the Vorteil signature and its Icon call, and the destructuring in IntroOverlay. That keeps caller and callee consistent. Kotlin destructuring is positional, so the rename cannot affect which value lands where, and the Vorteil call passes its arguments positionally. Nothing else reads the local names.

The same cleanup covers other files. In einrichtungspunkte the map parameter f becomes "schalter", and the KDoc reference [f] must follow or it dangles. In Markenzeichen "marken" becomes "markenFarbe". I'll probably also search for named-argument calls such as Vorteil(icone = …) or einrichtungspunkte(f = …), because those would stop compiling. No new test is needed. A compile plus the existing UI and setup tests should confirm the output is unchanged.